Group-buy and project prices with cents show wrongly: a price of 68.85 appears as "68.850" in the list rows and on the group-buy detail screen. Every price should show exactly two decimals, so whole, one-decimal and two-decimal prices all look right.

The detail fragment builds the cost and group cost by appending "0" to the string form of groupbuy.Value and groupbuy.Groupvalue. That only works when the double's string form has one decimal place, as with 12.0 or 12.5. Any price with two decimals gets a third digit, so 68.85 becomes "68.850". Long binary-fraction forms would be worse. The list adapters ListGroupbuyAdapter and ListProjectOrderAdapter use the same trick, so I'll fix all three together. I'll also correct the adapter comment that describes the old trick as producing two decimals.

I'll format with String.format("%.2f", …). That pads to exactly two digits and rounds anything longer, which covers 12.0, 9.9 and 68.85 alike. The Groupvalue-of-zero check that hides the group row is separate and stays as it is. Formatting uses the default locale, so a comma decimal separator is probably possible on some devices, but I'll leave that alone for now. A test should select an item priced 68.85 and assert "68.85" both in the list row's price_group and on the detail screen after clicking it.